When a title text colour is set on CenteredToolbar before its centered title view exists, that colour is lost. The title then shows in the default colour. This can happen, for example, when the colour comes from XML attributes during construction. The toolbar should keep any requested title colour and apply it once the title appears.

Right now setTitleTextColor calls super and then forwards the colour to centeredTitle only if the view is already non-null. The view is created lazily. When that happens the TextView gets setSingleLine and layout params but no colour. So any colour set before the first title is forgotten. This probably includes a call made by the Toolbar superclass constructor while it reads its style attributes. I'll keep the last colour in a field and apply it when centeredTitle is created. I won't just create the TextView eagerly in setTitleTextColor. That could add a child view while the superclass constructor is still running.

The field has to be a nullable Integer with no initializer. If the superclass constructor sets it, a field initializer would run afterwards and wipe the value. The null check keeps the TextView's default colour when no colour was ever set. A test should set the colour before any title, then set a title, and check that the centered TextView has that colour. It should also check that the colour set during inflation survives construction.